In the lyrics splitting code, the loop over the rest of a lyric entry's line-split text uses the variable name `i`. The name suggests an index, but each element is a text segment. This is confusing for anyone reading the merge logic. The loop variable should have a name that says what it holds, and behaviour should stay exactly the same.

The present code appends the entry's first segment, text[0], to the pending line. It then iterates over text.slice(1) with a variable called `i`. For each element it pushes the pending line into newArray if that line's text is non-empty, and then starts a new MusicTime from the element with the same start and end. Because `i` reads as a numeric index, a reader could easily think MusicTime is being built from a position rather than from a string. That matters here because the comment about empty lines taking text from the next entry's first segment is already subtle.

I am renaming the variable to `segment` at the loop header and at its single use in the MusicTime constructor. Nothing else changes: the emptiness check, the push order and the start/end values stay as they are. A regression check should pin the documented example. Entries (0–1000 "a") and (1000–2000 "b\nc") must still yield "ab" at 0–2000 and "c" at 1000–2000.